The class timetable and online classes tests each carry the same block. It switches the device to French, picks Monday 14/12/2026 from the screen's date row, and waits for the request to carry that date. The copies should live in one shared place so the tests stay short and consistent.

StudentClassTTTest and StudentOnlineClassesTest both repeat the same steps inline. Each saves the default Locale and sets it to French, clicks R.id.ll, and takes the latest DatePickerDialog from ShadowDialog. It then updates the dialog to 14 December 2026, presses the positive button, and awaits "14/12/2026" in the date field of server.last(DAY). A finally block restores the Locale. Both tests then assert that the day field is "Monday". StudentTestBase is the common parent and already holds helpers such as openTile, so a protected method there that takes the Activity and the request path is the natural home.

The locale restore has to stay in a finally block, so a failed await cannot leak French into later tests. I use fully qualified names inside the base class instead of adding imports there. The callers lose their now-unused DatePickerDialog, DialogInterface, ShadowDialog, Calendar and Locale imports. The "Monday" assertion stays in each test, because that is what each test actually checks. The helper only drives the date pick.